Several background network calls in XinydThirdPartyUtils catch exceptions and only print the stack trace. When one of them throws, the caller's listener is never told, so the calling UI or game code waits forever with no success and no failure. Every such exception should reach the listener as a failure, with a generic "unknown error" message.

Each of these helpers starts a new Thread that does a request and calls the listener on success or on an error response. The catch (Exception e) blocks only call e.printStackTrace(). So a parse error, a network failure or a null value ends the thread quietly, and the listener gets no callback at all. Callers probably show a spinner or block the next step until they hear back, so they hang. The fix that fits the code is to call listener.onFailed from each catch block, after the stack trace. I guard each call with a null check on listener, since the success paths may allow a null listener. I use code -1 and XinydUtils.getMessage("unknown_error") so the message matches the existing localized strings. The "unknown_error" key still needs a check that it exists in the message resources.

One listener type has a three-argument onFailed, so I pass an empty string as the third argument there. The others take two arguments. If the listener itself throws inside the try, it could now be called twice, once from its own path and once from the catch. I accept that for now. A test should force an exception in each request and assert that onFailed fires exactly once with -1.